The interaction source passed to the toggle content lambda and to the related composables is typed with an unclear short name, `B.k`. That makes the signatures hard to read and hard to check against the Compose API. They should say plainly that they take a Compose `MutableInteractionSource`, and nothing should behave differently.

Right now ToggleContentLambda keeps `$interactionSource` as a `B.k`. Its constructor takes a `B.k`, which it passes on to something like `Toggle` in SwitchComponents. The same opaque type shows up at every call site that remembers a source through `d2.q_2.y(composer)` and casts the slot value back. The value really is a Compose `MutableInteractionSource`, so naming it fully makes the contract visible. I could add an alias or leave the short name and comment it, but spelling out `androidx.compose.foundation.interaction.MutableInteractionSource` leaves nothing to guess.

Because this is a signature change, every producer and consumer has to move together. That covers the Toggle function, the remembered-source casts in FlashcardScreensKt, ScreenLambda and ReadingComposables, TextFieldContentLambda, ComposableDispatchA, and the casts in UiSlotLambda. Otherwise the field types and casts stop lining up. Field order, the `$$changed` handling and the remember logic stay as they are. A test should check that a toggle keeps its press state across recomposition, and that clicking still toggles through the same source.